The certification test helpers that tap an upload row and then pick "take photo" do not act the way a user would. They find the first tv_take_phone anywhere in the window and call performClick on it right away, even if the photo dialog has not slid in yet or an older copy of the dialog is still around. The camera's shutter is also clicked directly on an activity that is not visible. The wanted outcome is for these flows to press only what is actually on screen, the way the other session helpers now do, so the tests catch real UI breakage.

Right now both shoot and snap tap the row through TestSession.tap. Then each calls activity.window.decorView.findViewById(R.id.tv_take_phone) and performClick on the result. findViewById returns the first match in the tree. If an earlier dialog's button is still attached, or the new dialog is still animating in, that call can hit the wrong view or one that is not visible yet. performClick also skips any check that the view is shown and laid out. In shoot, the CameraActivity is built with setup() alone, and iv_take_pic is clicked the same direct way. Other helpers in the project, such as WalletSession's click and SignedInScreens' tap, are being dropped in favour of press, so this file should follow the same pattern.

I'll pull the shared steps into one private takePhoto(activity, row). It taps the row, or its ll_parent if it has one. Then it gets the button with views(decorView, R.id.tv_take_phone).lastOrNull { it.isShown && it.width > 0 }. Taking the last match picks the newest dialog. The width check waits until the slide-in has laid the button out. I wait with until for that button to exist, then tap it through TestSession.tap. A fixed idle before the lookup would be simpler, but it would tie the test to the animation's timing, while polling with until does not. For the camera, I'll add .visible() to the controller so the shutter view is attached to a shown window, and tap iv_take_pic through TestSession.tap too.

snap still idles for 700 ms first, because the picture library ignores a start within 600 ms of the last one. shoot still idles a second for the dialog to dismiss. Both then check the started activity as before. The tests that use these helpers should still see CameraActivity, or the EXTRA_OUTPUT capture intent, start after the tap. If the dialog never shows, they should now fail inside until and not on a null button.